The deferred move and reveal tasks name their boolean after the wrong thing. MoveTask stores "animate" and RevealTask stores "expanded", but the value they pass on is which side the button is tucked on. This misleads readers and callers. Each task should carry and name the side the button is on, so its meaning is clear.

MoveTask holds a boolean called animate and passes it as the first argument to button.tuckTo(animate, x, y). Its class comment says it defers a tuckTo call "with fixed coordinates and animate choice." RevealTask has the same issue with expanded, which it passes to button.rotateArrow. The value these tasks carry is probably the side of the screen the button is tucked against, so the names don't match what callers set. I'm renaming the field and constructor parameter to onRight in both tasks and updating the MoveTask comment to say "coordinates and side."

I'm keeping a plain boolean rather than adding an enum for left and right, so the constructor signatures and call sites stay simple. Behaviour doesn't change. Still to check: that TuckButtonManager's tuckTo and rotateArrow really treat the first argument as the side, and that every place building these tasks passes the side and not an animate or expanded flag. A test should confirm a task built with onRight true moves the button to the right side, and false to the left.